The bass dial asks BassBoost for strengths above 1000 on its top steps, but a real device takes only 0 to 1000. The request fails silently, so the upper steps leave the bass where it was while the image moves on. Touching the dial before any step is picked should change nothing. After the activity is paused and resumed, the track restarts with fresh audio effects, and the user's equalizer slider levels and bass strength should carry over to them rather than being lost. Tests should model the device's limit, so that host runs catch this.

Right now the bass switch on panel_tocado gives strengths from 100 to 1000 for panels 1 to 10. Panels 11 to 16 then ask for 1100, 1200, 1300, 1500, 1750 and 3000. On a device, BassBoost refuses anything outside 0..1000. The setStrength call sits in an empty catch, so the failure is swallowed and the strength stays at its last accepted value. The dial test passes on the host only because Robolectric's BassBoost takes any value, which is why it asserts 1500 at step 14.

To reproduce the device, I'm adding a BassBoost shadow. It looks for PARAM_STRENGTH in native_setParameter and returns ERROR_BAD_VALUE for a strength below 0 or above 1000. I register it next to DeviceEqualizer in the test's @Config. For the fix, I considered scaling the sixteen steps into the legal range. I'm clamping panels 11 to 16 to 1000 instead, because the ganancia values keep falling across those steps and still drive band 4, so the steps still differ in effect. Step 14 should then read 1000 for strength, -1200 for band 4, and show the bass14 image. After the bass button is switched off, a new touch must not change either the strength or the image.

Panel 0 means no step has been picked yet. At present it matches no case and falls through with ganancia 0, so band 4 is probably rewritten even though the user picked nothing. I'm adding an early return for panel 0. Panel 17 will reuse panel 16's step. The test touches the top-left cell first and checks that band 4 is still 0.

On resume the activity builds a new player and a new Equalizer. carga_eq currently overwrites eq without releasing the old one. I'll release and null it first, so a failed construction leaves eq null instead of pointing at a dead effect, and I'll update the doc comment to say so. The user's settings also need to reach the new effects. The resume test moves the r230 slider to its top, picks dial step 5, then pauses and resumes. After that, both the Equalizer and the BassBoost must be new objects, band 1 must read 1500, and the bass strength must read 500. How the resume path re-applies slider levels and the bass step to the new BassBoost still needs a careful look, so that the two effects are created in the right order.

The test should pin down four things: strength never goes past 1000 under the device-like shadow, panel 0 is a no-op, the bass button off state freezes both image and strength, and resume rebuilds both effects with their settings intact. I'm renaming the resume test to reflect that it now checks the effects carry over and not just that a new Equalizer is created.